The comparator's methods all name their two parameters `str1` and `str2`. That is wrong for most of them. `compare` takes plain objects. `compareIntegers` takes `Integer` values. `compareFilterData` takes `FilterSimpleDataModel` objects. Someone reading the integer or filter-data paths is told they are dealing with strings, which makes the type dispatch harder to follow and to review. The parameters should have neutral names that say only "the left operand" and "the right operand" and hold for every type. Sorting behaviour must stay exactly as it is now.

Today the anonymous `Comparator` checks the runtime type of its first argument with `instanceof`. It handles `String`, `Integer` and `FilterSimpleDataModel`, and casts the second argument to the same type. Any other type prints "未找到合适的比较器" and returns 1. `compareFilterData` sorts an empty or null `dataValue` first, treats two empties as equal and otherwise uses `String.compareTo`. `compareIntegers` returns -1, 0 or 1 from the two int values. `compareStrings` walks the two char arrays up to the shorter length, and a prefix sorts first. Every one of these methods calls its operands `str1`/`str2`. The string name only fits one of the three typed helpers, and in `compare` it suggests a type the method does not assume.

I'll rename the operands to `first` and `second` throughout, since those names fit every method. I'm deliberately keeping this a pure rename. The code invites other edits: using `Integer.compare`, replacing the hand-written char loop with `compareTo`, or changing the fallback `return 1`. Each of those could change ordering or error output, and callers may depend on that. They belong in a separate change where their effect can be judged on its own. The local names `len1`, `len2`, `v1`, `v2`, `value1` and `value2` already read fine and stay as they are.

Parameter names are local, so no caller has to change. The casts of `second` still assume the same type as `first`, exactly as before. Some other class may call `compareStrings`, `compareIntegers` or `compareFilterData` directly with named-argument tooling or reflection; that is unlikely, but worth a quick search. A test should pin the current behaviour so the rename is provably neutral. It should check that "ab" against "abc" gives -1, that an empty `dataValue` sorts before a non-empty one and two empties give 0, that integer ordering is correct, and that an unsupported type still returns 1.